Each card-matching level fragment reports to its host through a callback, but the fragments use different method names for the same events. Failing a round is called three or four different things, starting a round has several names, and finishing the level has several more. This fragment's calls do not match its siblings, and its slide-in animation helper is less visible than the shared level contract probably expects. The host should handle round intros, failures and level success through one consistent set of callbacks for every level, so that adding or changing a level does not mean wiring up another bespoke method name.

This fragment talks to its host in four places. When a round starts it calls showRoundIntro with the header, rule, tap-to-continue and round texts plus a delay. When a round fails it calls showFailedDialog, choosing the time-up or the level17_failed text based on timedOut, and a blocked pause calls it with the cannot-be-paused text. When the last round ends it calls onLevelCompleted with the extra message and starCount. Sibling fragments use showRoundStart, showFailedResult, onLevelFailed and onLevelComplete for the same things. So the callback interface, or whatever the host implements, is fragmented for no reason.

I am settling on showMessage for the round intro, showFailed for the four-argument failure and showSuccessScreen for completion, the same names the other card-match fragments move to. The argument lists stay exactly as they are, so only the method names change here and the behaviour does not. The timedOut reset after a failure keeps its place, so a later wrong answer still gets the wrong-answer text. ColorRuleFragment passes currentRound as a fifth argument and goes to showFailedScreen, so not every failure path collapses into showFailed, and I should keep the two straight. createSlideInAnimation becomes public, probably because the base class or a shared interface now declares it and an implementation cannot narrow its visibility. I still need to confirm that declaration and that the callback interface and the host implementation are renamed to match. The remaining fragments, including the rest of CardMatchFragment3's pause path, need the same treatment.

A test should check that the host gets the intro call on startRound, the failure call with the time-up text when the timer expires, and the wrong-answer text on the next failure. It should also check that a blocked pause reports the cannot-be-paused failure and that the final round delivers the success call with the computed star count.